In the order cart list, rows for CartItemModel items show the parent images, but an initials drawable built from the item name is then drawn over the same view, hiding those images. Initials should appear only for other CartItem types, which have no images.

In OrderCartItemAdapter's bind, a CartItemModel gets its display quantity and its parent images loaded, while any other CartItem gets a fixed quantity of 1. After that branch, loadTextDrawable(binding, item.name) runs for every item. So for a CartItemModel, the initials drawable is probably written to the same image view after the parent images are set, and it wins. The comment says only CartItemModel carries parent images, so the initials are meant as a fallback for the other types.

The smallest fix is to move the loadTextDrawable call into the else branch and update the comment to say initials are used there. I could have kept the unconditional call and made the images load afterwards, but that would build a drawable for nothing and depend on load order. I still need to check whether a CartItemModel with no parent images gets its own placeholder. A test should bind both kinds of item and check that only the non-model row gets the initials drawable, and that the model row keeps its images.